The invoice list shows stale content once rows are recycled while scrolling. A row's title is never refreshed from its item's "Title", and a row whose "doc_list" is empty keeps the nested documents from whatever row last used that view. Tapping a row while the list is updating can also crash. Each row should show only its own title and documents, and taps during updates should not crash.

In onBindViewHolder I fetch the map for the position and set only tvDescription. tvtitle is never set from map.get("Title"), so a recycled holder probably keeps whatever text it had before. The nested recyclerView is given a new adapter only when "doc_list" has entries. For an empty list nothing happens, so the previous row's adapter stays attached. The doc comment even records that behaviour. The fix is to set the title on every bind and to detach the nested adapter with setAdapter(null) in the empty case, then update the comment to match. I could attach an empty nested adapter instead, but null is simpler and clearly means "nothing here". Errors are still logged and swallowed by the existing catch.

In the click handler, the comment already warns that getAdapterPosition() returns NO_POSITION (-1) while an update is pending, and arr_Notify.get(-1) would then throw. I return early when pos equals RecyclerView.NO_POSITION, before the SharedPreferences editor is created, so that click does nothing. A test should bind a row with documents and then rebind the same holder with an empty "doc_list", checking that the nested adapter is null and the title matches the new item. It should also check that a click with no valid position is ignored.